The validation rules carry noisy casts: iterator results are cast twice to the same type, and lookups in ElementTable.elements are cast to Element3 even though that is probably already the declared type. This clutter hides the real logic. The rules should read cleanly and behave exactly as they do now.

In ImproperValencyRule's check loop, each item from the atom iterator goes through two nested casts to Atom3. The inner cast already yields an Atom3, so the outer one does nothing. In checkValency, the result of ElementTable.elements.get(symbol) is cast to Element3. If the map is declared with Element3 values, which the sibling rules do not rely on since they also cast to Element3 before calling getOxidationStates and getCoordinationEntries, that cast does nothing either. Before I drop it, I still need to confirm the map's generic type. The same double-cast pattern shows up in UnpublishedOxidationStateRule, NonNaturalMassRule, NotStereocenterRule, UnlikelyResonanceRingRule and NonIntegerBondSumRule, so I clean them all together.

The iterators themselves are raw, so a single cast on next() has to stay. Moving to generics would be a wider change and is not what this cleanup is for. Nothing changes at runtime. An unknown symbol still makes atomInfo null, exactly as before. The existing rule tests, run unchanged, should keep passing with the same flagged atoms and messages.